The fields in GameSettings have names that don't fit what they store. For example, bonusCount holds the highest unlocked level, selectedItem holds gold, maxItems holds save stars, and startSpeed holds the balloon upgrade level. This makes the game logic and tests hard to read. The fields should be named after what they store, and saved progress should stay compatible.

Right now GameHelper.loadProgress and saveProgress map preference keys like "unlocklevel", "Gold", "saveStarCount" and "balloonLevel" onto GameSettings fields called bonusCount, selectedItem, maxItems and startSpeed. The same mismatch runs through the upgrade fields and totalCoins. PlayLevel raises bonusCount when a stage is passed, and LevelSelectLayer compares levelIndex against it. Anyone reading that code has to translate the names in their head. I'm renaming each field to match its preference key: unlockedLevel, gold, saveStars, balloonLevel, bestCoins, and the other upgrade levels. The keys themselves stay exactly as they are, so existing installs still load their progress.

This is a rename with no change in behavior. Every reader has to move with it: PlayLevel's stage-unlock check, save-star score text and balloon glow switch, LevelSelectLayer's lock comparisons and its Javadoc, the loadProgress comment about defaults, and the tests. In this run test I only swap bonusCount for unlockedLevel. The existing asserts already pin the behavior down: crossing the finish line unlocks level 1, and wrapping from stage 6 back to 0 leaves unlockedLevel at 6. Any other uses of the old names elsewhere in the project still need a check.